The offer description screen loads its image through an unclearly named helper with one-letter method calls, and other screens use several different loader wrappers. Image loading should go through one standard, readable library, keeping the placeholder, error image, fit and no-cache behaviour as they are today.

Right now OfferDescriptionActivity builds its image request with t_2.p(this).k(image) followed by b, j, d, i(q_2.NO_CACHE), h(p_2.NO_CACHE) and f(userImage). Going by the calls that are being migrated in parallel elsewhere, I read these as load, error, placeholder, fit, the two no-cache policies, and into. The names make the intent hard to check. Other screens use the same helper or ImageLoader2 wrappers with DiskPolicy and CachePolicy, so the codebase has several loaders. I'm moving everything to Picasso.get() rather than keeping any wrapper, because Picasso's builder maps onto these calls directly and is maintained elsewhere.

The main risk is mapping the two NO_CACHE enums. I take q_2 to be the memory policy and p_2 to be the network policy, although none of the other t_2 call sites use i or h to line them up against. This also needs checking against the helper itself. The player_avtar drawable stays as both placeholder and error. A test should check that userImage shows player_avtar for a bad URL and that repeated opens refetch instead of serving a cached image. The Picasso dependency and the remaining callers in other files need updating as well.